BanCommand still sends a banned player out of a land they can no longer enter through the old spawn teleport helper and its reason enum, which the surrounding code has moved away from. It should use the current spawn-search teleport and keep the unstuck behaviour.

When a ban lands on a target who is standing in the affected area, BanCommand checks currentArea.canEnter for that player. If they may no longer be there, it calls SpawnUtil.teleportToSpawn with TeleportReason.UNSTUCK and a long list of positional arguments. The codebase is renaming and reorganising a lot of API in one sweep. Accessors like getSelectedLand, getNewFlags, hasWildernessFlag and consoleUuid are all getting new names. This call site is part of that sweep: the spawn teleport now goes through SpawnUtil.teleportWithSearch, and the reason type is SpawnType from the map package rather than TeleportReason.

I'm changing only the method name and the enum, and I keep the UNSTUCK constant and every trailing argument exactly as they are. The canEnter guard also stays the same, so the player is still sent away only when they truly can't stay. I still need to check that teleportWithSearch takes the same parameter order and types, since a shuffled boolean here would not fail to compile. I also need to check that no other callers of the old helper or imports of TeleportReason are left. A test should ban a player who is standing inside the land and confirm they end up at spawn. A second case should ban a player who may still enter and confirm they are not moved.